Our list items still rely on the project's own binding view holder and item base types. We want them to use the FastAdapter binding view holder instead, so the list code lines up with the library, and every item has to compile against the library's view-holder and inflation contract.

Today CategoryHorizontalItem extends BindingDelegateAdapter, imports app.list.BindingViewHolder, and overrides inflateBinding with a nullable parent: ViewGroup?. I am moving the items onto com.mikepenz.fastadapter.binding.BindingViewHolder. BindingDelegateAdapter probably now declares inflateBinding with a non-null ViewGroup parent, so each override's parameter has to become non-null, or it stops overriding. The change here is small: swap the import and tighten the parameter type. The body, which inflates ItemCategoryHorizontalBinding with attachToRoot false and turns off outline clipping on the root, stays as it is.

The same edit goes into every item: the category vertical item, the order, order text input and orders empty items, the sub-instruction item, and the basket items. The basket items import BindingViewItem, and I alias BindingDelegateAdapter to that name so their class declarations keep it. One basket file also needs a new package for MeasureUnit. Because the parent is now non-null, no Kotlin caller can pass null here anymore. A build that compiles every item is the main check, plus a quick look that horizontal category items still inflate and lay out correctly.